When the daemon command handler is stopped while a command is running, that command is marked cancelled, but the next command in the group can start while the cancelled command's thread is still running. A command that ignores its interrupt keeps working side by side with the one that follows, and the two can race on shared state. The next command should start only after the stopped command's thread has actually ended. Separately, a group added by an interrupted caller should not be silently dropped.

Right now, when the run loop sees a stop, it calls c.cancel() on the current command and goes straight on to firing the executed event and taking the next command. Interrupting subCommand only helps if the command checks its interrupt flag. A command busy with other work doesn't, so its thread keeps running while the next command starts. subCommand is also a plain field. It is written by the loop and read from stop(), so there is no guarantee the stop side sees the current thread.

My fix is to wait on subCommand with join() right after cancelling, so the next command cannot begin until the old thread is gone. I could have added a timeout to the join or a polling wait. But a bounded wait would bring back the same overlap after the timeout, and the point is strict ordering. If the handler thread is itself interrupted while joining, I re-raise it with interrupt() rather than swallow it. Making subCommand volatile covers the visibility issue, and the null check handles the case where no thread was started. The cancelled command's event is still fired and it still reports didComplete false.

In addCommandGroup, put on the unbounded queue only throws because the caller was already interrupted. The current comment admits the group is then lost. I'll offer the group instead and restore the caller's interrupt. The test builds a command that spins until released, with no interrupt check. It then stops the handler and confirms the recording command has not run after a short sleep. After the release it checks that the stubborn command's event arrives first with didComplete false, and that the final order is "stubborn" then "next".